The video cut screen is wired to the edit session the wrong way. The player's output is registered as a filter, not as the session's input, so trimming does not preview the clip properly. The import of OverlayElement also points at a stale package. The cut screen should show the selected video correctly again.

In VideoCutActivity's setup, the PlayerSourceController's player is handed to editSession through addFilter, and the view, render mode and callback are configured around it. A player is a frame source, not a processing stage, so registering it as a filter does not make it the thing the session renders. The session then has nothing proper feeding setPreviewView's videoView. The session exposes setInputSource for exactly this, so I'll switch to it rather than try to chain the player through the filter list. OverlayElement has moved under the core config package, so the import needs updating to match or the file won't compile.

Other callers of addFilter with a player probably have the same mistake and still need a look. A test should confirm that after setup the preview renders the opened clip's frames with PRESERVE_AR_FIT, and that the player's callback still reaches the activity.